When someone answers two survey questions one right after the other, the answers go through the send queue back to back. The first answer can be sent to the server a second time, or the second can be handled wrongly. Each queued answer should reach the server exactly once and report success exactly once. A doubled answer skews the event's survey results.

SendQueue takes URLs through addUrl, sends them on AsyncTask's background pool and reports each success through seRiesce with the parameter the queue was built with, here "701". The single-answer case works. The weak spot is probably a second addUrl arriving while the first send is still in flight. If the queue starts a fresh pass over its pending entries without knowing one is already being sent, the head entry goes out twice. The opposite can also happen: the second entry waits for a trigger that never comes. I still need to look at how the queue marks an entry as in progress and when it removes it. Whatever I change has to key on that state rather than just on the queue being non-empty, since the second addUrl is what triggers a new pass.

The test has to reproduce the overlap. It queues two getInvioSurvey URLs, with response ids 70111 and 70121, for the same user before letting anything run. It then drains the background work and main-thread replies twice. It pins seRiesce to exactly two calls, both "701". It then reads the server's stored answers for that email and checks that 70111 appears once and 70121 is present. That catches both the doubled send and the lost one.